The view-binding classes for our adapters and activities find and cast their views through a helper named j2.c_2, whose methods are called a, b and c. Nobody reading a binding can tell what each call does or which argument is the id and which is the root view. I want these bindings to read plainly as ButterKnife bindings, with the same behaviour and the same failure messages.

Right now the SubscriptionAdapter ViewHolder binding looks up each view with c_2.b(id, source, description) and casts it with c_2.a(view, id, description, type). It stores the row view both on the holder and as rowView, and attaches click listeners to the row and to the radio button. The behaviour is fine. The trouble is the helper: its single-letter names hide intent, and its argument order, with the id before the source, differs from the library's own helpers. That makes mistakes easy whenever someone edits a binding. ButterKnife already ships butterknife.internal.Utils, which does the same lookup and cast under readable names. So I switch the import and call Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, type). I do that rather than renaming the methods inside c_2, which would still leave a private, duplicated helper.

The risky part is argument order. findRequiredView takes the source view first and the id second, so every c_2.b call needs its first two arguments swapped. castView keeps the same order as c_2.a. The description strings, such as "field 'radioSelected' and method 'row'", must stay exactly as they are, because they appear in the error raised when a view is missing or has the wrong type. The sibling bindings get the same treatment, and there c_2.c becomes findRequiredViewAsType. Afterwards I need to check whether anything still uses j2.c_2 before deciding its fate. A test should bind a layout that lacks R.id.txtTitle and assert that the failure message still names "field 'txtTitle'". It should also confirm that clicking the row and the radio button still reaches the holder.